When casting, a source that already lives on the home network (a private or link-local IPv4 address) is treated like any internet stream, because a cast source carries nothing about where its address points. We need every cast source to say whether its URL is on the local network, where a renderer can reach it just as the app does, so casting can decide how to hand it over.

Today the cast source's constructor just stores url, title, mime, headers, live, dlnaFeatures, hlsAsTs, relay, profile, subtitle and liveBufferSec, and nothing records whether the address is local. I'll add a final boolean computed once in the constructor from the URL. Copies made by the mask-based factory build a fresh instance through the same constructor, so they pick it up from their own url. I'll parse with java.net.URI and take the host. I only trust literal dotted-quad IPv4 hosts. That lets InetAddress.getByName parse the literal without a DNS lookup, which a constructor shouldn't trigger. I'll then accept isSiteLocalAddress or isLinkLocalAddress.

Edge cases: a null host, a hostname, a bracketed IPv6 host, or a quad with an octet above 255 all yield false, the last through the catch. Loopback is not site-local, so 127.x is not local. That seems right, since a renderer can't reach the phone's loopback. A test should cover 192.168.x, 10.x, 169.254.x, a public IP, 127.0.0.1, a hostname, a malformed URL and 999.1.1.1. Callers that should act on the new field still need a look.